In the widget settings screen, choosing an update interval or a direction often leaves the preference summary unchanged, and the widget's stored interval or direction does not follow the choice. The summary and the saved setting should always match the value the user picked.

In the overridden setValue of both the update-interval and direction list preferences, the code walks the values array and matches entries with ==. Those are probably String values, so == compares references, not contents. A value that comes back from persisted preferences or from the dialog is usually a different String instance than the array entry. The match then fails, no summary is set, and updateIntervalValue or directionValue is never assigned.

The fix is to compare contents with equals, called on the array element rather than on value, since value may be null on a first run with no default. Both loops share this bug and both need fixing. I still need to check the rest of the project for other string == comparisons. A test should set a value built as a fresh String instance, equal to an array entry but not the same object, and check that the summary and the chosen interval or direction follow it.